The more-apps presenter passes bare numbers where Volley and Android expect named values: 0 as the request method and 1 as the toast duration. This hides what the code means and is easy to misread. It should use the library's named constants, with no change in behaviour.

In `loadMoreApps`, the `JsonObjectRequest` is built with a literal 0 as its method argument. When the device is offline, the presenter calls `view.showError` and also shows a toast whose duration is a literal 1. Both values work, because Volley treats 0 as GET and Android treats 1 as the long toast duration. A reader still has to know those mappings, and lint tools flag raw ints passed to `Toast.makeText`. I'll replace them with `Request.Method.GET` and `Toast.LENGTH_LONG`, which means importing `com.android.volley.Request`.

I'm choosing the existing constants over defining local ones because they are the canonical names and stay correct if the library changes. Nothing about the request flow or its listeners changes, so no new test is really needed. At most, a check could confirm the request's method is GET and the offline path still shows the same "No internet access." message.